The blood pressure details screen uses bare numbers in two places. Its result callback branches on raw status codes 11, 9 and 10 to tell a device-side test start from a timeout or error, and it opens the calendar dialog with the literal type 3. A reader cannot tell what these numbers mean without looking elsewhere, and they could drift out of step with their definitions. The code should say what it means, and its behaviour should not change.

Right now the `OnResult` handler in `BpCustomDetailsActivity` switches on `state`. Code 11 logs the device-side start and sends `BLOOD_PRESSURE_TEST_START_MSG`. Codes 9 and 10 fall through together and send `BLOOD_PRESSURE_TEST_TIME_OUT_MSG`. The calendar dialog gets `setDialogType(3)`. The logic is fine. The trouble is that the numbers hide the intent, and they only stay correct as long as someone keeps them in step with the callback's definitions. The same cleanup is happening across the app: connection checks now compare against `BluetoothProfile.STATE_CONNECTING`, and login status uses named `SPUtil` constants. So the approach here is to name these values, not to restructure anything.

I'll point the case labels at the named status constants on `ICallbackStatus` and import that interface. I'll pass the dialog's named blood-pressure type from `CalendarDialogCommon`. One thing I need to check first: each named value must actually equal the literal it replaces. The start status must be 11, timeout and error must be 9 and 10, and the BP dialog type must be 3. They also have to be compile-time constants, or they can't serve as switch labels. The 9/10 fall-through stays grouped so both still go to the timeout message. A test should pin down that a start status still triggers the start message, that both timeout and error trigger the timeout message, and that the calendar still opens in blood-pressure mode.